The cloud week-program configuration fragment no longer builds against the current preferences helper and week-configuration view. Their APIs now use explicit getter/setter methods. The fragment should compile again and keep its info-panel "do not show again" behaviour and the week configuration listener working.

The fragment still uses Kotlin property syntax: it reads and writes AppPrefs.weekProgramPageVisited and assigns weekConfigurationView?.listener = this. The RunApp code calls AppPrefs.setBpapiEndpoint and getTranslationData statically from Java, so AppPrefs is probably a Java class with static accessors now. Kotlin's synthetic property access works only on instance getters, not statics, so these property references no longer resolve. The week configuration view's listener is probably exposed only through a setter. Kotlin does not synthesize a property for a setter with no getter, so the assignment fails too. Adding a Kotlin facade or a getter to the view would bring back the old syntax, but it would add API just to suit one caller.

I'll call getWeekProgramPageVisited(), setWeekProgramPageVisited(isChecked) and setListener(this) directly. The logic stays as it is: the panel is GONE when the flag is set and VISIBLE otherwise, and unchecking the box clears the flag again. Other Kotlin callers of these members probably need the same fix and still need a look. A test should check that the panel's visibility follows the stored flag and that toggling the checkbox updates it.